In the "my part-time orders" screen, when the server answers a list request with an error code, a toast appears but the pull-to-refresh or load-more spinner on either list keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On failure the indicator should stop and the page position should stay correct.

In both response handlers, the success branch finishes the refresh or load-more on the relevant layout and updates the list. The error branch only shows `model.message` and then dismisses the loading popup. `smartRefreshLayout` or `smartRefreshLayout2` is never told to finish, so the header or footer animation hangs. The page index in `pageList` was probably incremented before a load-more request. If that request fails, the failed page is never retried, and the next attempt asks for the page after it.

In the error branch I will use `stateList[0]` or `stateList[1]` to choose between `finishRefresh(10)` and `finishLoadMore(10)`. When `isNeedClear` is false, which probably means this was a load-more rather than a fresh load, I will roll back the matching `pageList` entry. The publish handler needs one more guard. Its refresh handling is probably tied to `pageNum == -1`, and other values likely come from a different caller path, so I will do the finish and rollback only in that case to avoid touching unrelated state. A test should return an error code on refresh and on load-more for each list. It should check that the spinner stops, that the next load-more asks for the same page again, and that the loading popup is still dismissed.